The advertising-ID provider tests are spread over several small Robolectric cases, and each one pays the full setup cost. The same goes for sibling test classes. I want the behaviour folded into one sequential test: failed lookup, empty ID, first lookup saving the ID, and later reuse of the saved ID. All of these checks must still hold, and the suite should be quicker and easier to read.

Right now `looksUpSavesThenReuses` and `failureThenEmptyId` run as separate tests, so each probably starts with its own app instance and empty prefs. If I merge them into one method, state carries over from step to step. So I order the steps with care. First comes the failure case, with `info("", null)` giving "NA" and null and nothing saved. Next comes the empty ID, where `info("pkg")` gives "pkg" and "0". The empty-ID step may leave something under the `gaid_` key, so I clear `AppTestApp.instance.prefs` before the lookup phase. Without that, `info(null)` could return a stored value, not "ad-1".

After the clear, setting `AdvertisingIdClient.id` to "ad-1" should give "NA"/"ad-1" and save "ad-1". Then switching the client to "ad-2" must still give "ad-1", which shows the stored ID is reused with no new lookup. I check that nothing is saved using `assertNull`, so I switch the import to `org.junit.Assert.*`, as the other test classes do. A short comment on the failure and reuse lines keeps the intent of each step clear inside the single method.